The Bullet sprite code is cluttered. It spells out the full package path for the libGDX Color type, and it builds each bullet's random tint by wrapping one freshly made Color inside another. Clean this up so the tint code is short and easy to read, without changing how bullets look.

Right now Bullet declares its color field with the full package path of the libGDX Color class. In the constructor it makes a Color from three random channels between 0.2 and 1 with alpha 1, then passes that object into a second Color constructor. The inner object is thrown away at once, so every bullet does two allocations for one tint. Gunfire repeats the same nested pattern. I'll use the short Color name in both places. That probably needs an import of the libGDX Color in Bullet, and I must check it doesn't clash with any other Color class already imported there.

The cleaner fix is to call the four-float constructor directly, not keep the copy constructor around some other helper. The random ranges and alpha stay exactly the same, so the visuals don't change. Because the constructor still makes a new Color, callers that mutate it still get their own object per bullet. I'll make the same change in Gunfire and drop the redundant String.valueOf wrappers in Level. A test could check that a new Bullet's color channels fall within 0.2 to 1 and that alpha is 1.